Fragments that page through lists call setRefreshState with bare numbers, 0 when more data can load and 6 when paging is over. Readers must guess what these numbers mean. The calls should say their meaning outright, across every list fragment, without changing behaviour.

In this members fragment, setRefreshState(0) is called in two places. One is the error path after pageNum is stepped back and hasMore is set true. The other is the success path when the response's hasMore is nonzero. setRefreshState(6) is called when the response is empty or hasMore is 0. Several other fragments carry comments that explain what 0 and 6 mean, which shows how unclear the bare numbers are. PullToRefreshLayout already names these states, STATE_IDLE and STATE_LOAD_DONE, so I will use those names instead of adding local constants in each fragment.

I need to confirm that those constants really equal 0 and 6. If they do, nothing changes at run time. The same substitution goes into every fragment that extends BasePullListFragment or BaseListFragment2. The switchStatus codes such as 10004 remain literals for now. A simple check, or compiling against the layout class, is enough to prove the values are unchanged.